The alert dialog binding inflates a layout resource called reason_layout and exposes its variable as viewModel, with setter setViewModel. Neither matches the layout the dialog actually uses or what callers expect. The binding should inflate the dialog_alert layout and expose its AlertViewModel as model through setModel, so that the dialog inflates and binds correctly.

FeedbackBinding.inflate currently passes R.layout.reason_layout to ViewDataBinding.inflateInternal with no parent and attachToRoot false. The abstract setter and the public field are both named viewModel. The dialog's layout resource is dialog_alert, and its data variable is probably declared as model. The generated implementation subclass and any callers would then expect setModel, not setViewModel. I'm pointing inflate at R.layout.dialog_alert and renaming the field and setter to model and setModel. I'm updating the class comment to say alert layout and model too.

The button and content fields stay as they are, and so does the use of DataBindingUtil.getDefaultComponent(). Related bindings get the same kind of cleanup: InputBinding moves to edit_text with etInput and vLine. Whatever implements FeedbackBinding still needs checking, because it must override setModel and assign model. Every call site that uses setViewModel or reads viewModel has to change. I also need to confirm that dialog_alert exists and that reason_layout has no other users before dropping the reference. A test should inflate FeedbackBinding, call setModel with an AlertViewModel, and assert that the model field holds it and that the confirm and content views are not null.